The leave-note list takes its meeting id from one value shared by every open copy of the screen. Opening the list for a second meeting changes what the first one shows and requests, and a list rebuilt from its intent alone has no meeting id at all. Each list should keep the meeting it was opened for. Scrolling past the last page should not keep asking the server for more.

Right now toActivity writes the id into the static meetingId field and then starts a bare intent. initListData puts that static value into the "id" parameter of the lsitLeaveNotes request. So every LeaveNoteListActivity reads whatever the last caller set. The field's own comment admits each call replaces the value for every instance. An instance started from a plain intent, or one restored after the process is gone, has no id of its own. I want the id to travel in the intent as a "meetingId" extra, and I want initListData to read it from getIntent() each time. That way a refresh, a load-more or a re-created screen always asks about the meeting it was opened for. I am dropping the static field completely rather than keeping it as a fallback, because a fallback would bring the same shared-value confusion back.

The test that re-opens the list after reviewing a request currently starts it with an empty Intent. That only worked because the static value was still there. It now has to reuse the intent the organiser page actually sent. The test should check that the re-opened list still shows the same meeting's member as reviewed and allowed.

While I am here, onBGARefreshLayoutBeginLoadingMore always increments currentPage and fetches again. I will have it return false when isHasMore is false, so it stops before bumping the page. It is worth confirming that isHasMore is set correctly from the page that comes back.